The quiz option click listener's onClick does more than it needs to. It copies the activity into an extra local and reads an ad constant that is never used, and it does this in both the English and Bangla listeners. Clean up this dead code so the handler is easier to read and the unused constants can be dropped. Behavior must not change.

Today onClick in QuizEnglishOptionClickListener copies `activity` into a local `quiz` and reads `QuizEnglishAndEarnPoint.AD_QUIZ` into `adQuiz`. That value is never used. The switch then maps option 0, 1 and 2 to `showResultDialog(1)`, `(2)` and `(3)`, and any other value to `(4)`. The alias adds nothing, so I'll call `activity.showResultDialog` directly and drop both locals. The case-to-argument mapping, the default branch included, must stay exactly as it is.

QuizBanglaOptionClickListener has the same pattern with `QuizBanglaAndEarnPoint.AD_QUIZ`, so I'll clean it the same way. After that, `AD_QUIZ` in both activities, and `DEFAULT_COUNT` in the English one, probably have no readers left. TypedWrapper also has dead locals reading constants such as `DEFAULT_COUNT`, and those go too. I still need to search the project before deleting each constant. A test only needs to confirm that each option value still opens the dialog with the same number.